Across the podcast screens, the code that logs analytics events (Play, Refresh, Show Track) is preceded by a lookup of the activity title string whose result is thrown away. The shuffle toggle does the same with its tooltip message. These lookups do nothing except add noise and make readers wonder whether something was meant to use them. Clean them up without changing behaviour.

In the main podcast activity, each play path logs `Analytics.logEvent("Podcast", "Play", "Podcast39669")`. These are the start-service branch, the MENU_ITEM_PLAY context item, and the branch after starting the audio service. The refresh path logs "Refresh". Every one of them is preceded by `getString(R.string.Podcast39669_activity_title)`, and the return value goes nowhere. The shuffle indicator handler also picks `tooltipId` (for example `audio_shuffle_is_off`), calls `getString(tooltipId)`, discards the result, and returns. `getString` only resolves a resource and has no side effect the code depends on, so these calls are dead statements. They probably came from a time when the title fed into the event name.

I could make the title or tooltip do something, such as passing it into the analytics call or showing a toast. That would change what gets reported or displayed, and nothing asks for that. So I'll just delete the calls and keep the `logEvent` arguments exactly as they are. For shuffle, `tooltipId` is now assigned but unused. I'll leave that assignment alone for now and note it for later rather than widen the change. The same dead pattern repeats in many `*_Episode` activities and in another podcast activity's shuffle handler, so those get the same treatment. A test should confirm that each play, refresh and show-track path still emits the identical analytics event with unchanged category, action and label.